On the note detail screen, the book cover and blurred background are set inside a Glide bitmap listener callback. That callback can run off the main thread, so updating views there can crash or misbehave. The view updates should happen on the UI thread.

In onResourceReady the code runs resource?.run directly. It stores backImg, applies the shadowed cover and the blurred background, and otherwise falls back to the theme's default image through setImageAttrResource(R.attr.attr_default_image) on iv_note_BookData_cover. A RequestListener callback is probably not always invoked on the main thread when the bitmap is loaded through a background target or submit path. Touching views from there risks CalledFromWrongThreadException or races.

The smallest fix is to wrap the whole resource?.run block, fallback branch included, in runOnUiThread. I'll leave the return value alone. The callback still returns false right away so Glide keeps its default handling, which doesn't depend on the view work having finished. One consequence is that backImg is now assigned asynchronously, so anything reading it right after the callback may see the old value. That still needs checking. A test should load a cover and confirm the views update without a thread exception, for both a non-null bitmap and a null one.